When one view-pager indicator is selected or deselected, the stroke change spreads to other views that use the same background drawable resource. The result is stray highlights or lost highlights. Each indicator should change its own border only, so that the theme-colored selection shows on the current page alone.

In ThemeUtils, setViewPagerSelector casts view.getBackground() to GradientDrawable and calls setStroke with width 4 and the preference theme color. setViewPagerDeSelector sets width 1 and gray_dark. Drawables inflated from the same resource share their constant state. Calling setStroke on the background therefore changes the shared state, and every view with that background picks up the latest stroke. Selecting one indicator can recolor the others, and the order of calls decides what you end up seeing.

The fix is to call mutate() on the background before casting and stroking. That gives this view its own copy of the state and leaves the shared one alone. The other option, building a new GradientDrawable and setting it as the background, would throw away the shape's corners and fill. mutate() keeps those. mutate() returns the same instance once it has mutated, so repeated toggling does not keep copying. A test should select one indicator and then check that a sibling indicator still has the deselected stroke width and color.